This fragment for choosing invitation templates no longer builds against the rest of the project. The loading footer's state enum now goes by a different name, the bitmap callback class lives in a different package, and the fragment still logs exceptions through an internal runtime helper that application code should not reference. The template list, with its paging, "load more" and end-of-list footer, should compile and behave exactly as it does today. The sibling list screens that page with the same footer should be updated in the same way, so that every screen builds against the current footer API.

Today the fragment reads and sets its paging footer through LoadingFooter.LoadingState. In onLoadNextPage it skips the request while the footer is Loading or TheEnd. Otherwise it sets Loading, increments page, clears refreshing and calls loadItems. When a response arrives it parses total_count into totalCount; if the parse fails, the previous value stays. It switches the footer to TheEnd (updateState with false) once the adapter's list size reaches totalCount, and to Normal otherwise. Exceptions in the template click handler and the response handling go to ThrowableExtension.printStackTrace. The file also imports BitmapCallback from com.velvaria.image.callback.

None of this compiles any more. The footer's enum is now LoadingFooter.State. The callback sits in app.callback2, so the old import points at nothing. ThrowableExtension is a runtime support class from the build tooling and not something the app should depend on. I could keep a compatibility alias on the footer for the old enum name, but other screens such as DirectGalleryFragment, CaseSearchActivity, HotelFilterListFragment, SearchResultListFragment and SearchMoreArticleActivity are moving straight to State. One name across callers is cleaner than carrying an alias. For the exceptions, calling e.printStackTrace() on the exception itself gives the same output without the dependency.

The edits are mechanical, and the logic must stay exactly as it is. The guard still treats both Loading and TheEnd as blocking. The TheEnd update keeps its false argument, which differs from the true the other screens pass. I won't touch that here, since its meaning belongs to the footer. The NumberFormatException catch around the total_count parse stays, so a bad value still leaves the old totalCount in place. The outer catch in the response handler still swallows and logs. I need to check that BitmapCallback in its new package keeps the same method signatures, because this fragment probably implements or passes one. I also need to check that State has the same constants (Normal, Loading, TheEnd) with the same semantics. Any further screens using LoadingState need the same rename.

A test should pin down the paging gate. While the footer is Loading or TheEnd, onLoadNextPage must not advance page or call loadItems. From Normal, it should advance page exactly once and set Loading. After a response it should end at TheEnd when the loaded count reaches totalCount, for example 45 items across pages of 20. An unparsable total_count should keep the prior totalCount rather than crash.